The shared preference helpers, key helpers and listener setters are moving to a more idiomatic Kotlin style, with helpers called on the object they act on instead of taking it as the first argument. The winner dialog still uses the old forms, so it no longer compiles. It needs to follow the new style while keeping the same save-button label and one-time rate-offer behaviour.

Today the winner dialog sets the save button label by assigning `text` on the `CustomButton`. It reads and writes the `rate_flag` counter through free functions, `getPref(activity, rateKey, 0)` and `putPref(activity, rateKey, …)`. The project is changing these preference helpers so they are called on the context, as in `context.getPref()` elsewhere. So I switch to `activity.getPref(rateKey, 0)` and `activity.putPref(...)`. The button label probably has to go through an explicit `setText(...)` call, since `CustomButton` no longer seems to work with property assignment. The other dialogs and `PhotoMenu` get the same treatment, so I follow that pattern rather than add a local wrapper that keeps the old call form.

The behaviour must stay exactly as it is. A stored 0 becomes 1 and shows nothing. A 1 becomes 2 before `onStartDialogRateDialogWinner` is called, so a null listener still uses up the one offer. A 2 or any other value matches no branch. A test should cover those three steps and check the save button shows `button_save`.